The search result adapters refer to the vlayout library through single-letter names (g, c, a method b()) and a separate position helper. This is hard to read and inconsistent with the other delegate adapters. They should use vlayout's public layout-helper and position API, while keeping the section header and position behaviour unchanged.

In this adapter, `b()` returns a `c` built as `new g(1)`, and `convert` gets the item's position from `PositionUtils.toLocalPosition(holder.getAdapterPosition())`. That position decides whether `rl_training_header` is shown (only when it is 0), and the item and header listeners report it. The names `g`, `c` and `b()` are unclear. Other adapters such as PageItem1Adapter already override `createLayoutHelper`, so this override probably matches the base class only by luck, or not at all. I'll return a `LayoutHelper` from `createLayoutHelper`, built as `new LinearLayoutHelper(1)`. The search tutor adapter and the page adapters get the same rename of their helper calls (background colour, divider, grid gaps, span lookup).

For the position, I'll call `delegateAdapter.findOffsetPosition` instead of keeping PositionUtils. That way every adapter takes its offset from the DelegateAdapter that actually lays out the sections. I still need to check that this class has `delegateAdapter` and that it is assigned before binding. I also need to check what `findOffsetPosition` returns when `getAdapterPosition` is NO_POSITION. A test should check that only the first training item in the section shows the header, even when other sections come before it, and that clicks report that local position.